The text-iterator class that exposes a view's text and font runs as an attributed character iterator is hard to read and review. Almost every parameter and local is a bare letter or a generic placeholder (i, j, k, l, view1, obj, aobj), so it is unclear which values are document offsets, segment offsets, child view indexes or directions. I want its code to use names that say what each value means, so the run-boundary logic can be checked and maintained, while keeping exactly the same behaviour. Neighbouring text and HTML view classes need the same cleanup.

The iterator copies the text of its view into itself in the constructor, then answers run queries by mapping its current index to a document offset, finding the child view at that offset, and reading start and end offsets or fonts from that child. findFontRunEdge walks sibling child views from a starting index in a direction of -1 or +1 while they return the same font from getFontAt. It then returns the start or end offset of the last matching view. getAttribute handles TextAttribute.FONT and RUN_DIRECTION, and getAttributes gathers the non-null values into a Hashtable.

The logic is fine. What is wrong is that the names hide it. In getRunStart the letters j, k and l mean a document offset, a view index and a segment offset in turn. In findFontRunEdge, j is a direction and l is the next candidate index. toDocumentOffset and toSegmentOffset each take an i, and nothing says which coordinate space it is in. That makes it easy to mix up offsets, and hard to confirm that getRunStart(Set) and getRunLimit(Set) clamp with max and min in the right order.

I am renaming only. Structure, control flow and every expression stay as they are. The code also suggests a bigger rewrite: collapsing the branches on Flags.mode, or splitting getRunStart(Attribute) so the instanceof test is not stored in an int. That would change control flow, and I want this step to be something a reviewer can confirm is behaviour-neutral by reading it. So the locals that hold Flags.mode keep their names. Why that flag is threaded through every method is unclear, and a separate change should deal with it. Loop counters in getAttributes and the Set overloads also stay.

Some names need care because one variable plays two roles. In getRunStart(Attribute) and getRunLimit(Attribute), one int first holds the result of the instanceof check and later holds the begin or end index that is returned. I am calling it result, since that is what comes back on the fall-through path. In findFontRunEdge, result briefly holds either the next index or the direction before its sign picks between edgeView's start and end offset. Keeping that name honest means not pretending it is an offset until the final assignment. In getFontAt, the Object that gets cast to GlyphView becomes glyphView and the child view becomes child. The odd self-assignment in the instanceof branch stays as it is. In getAttribute, the variable compared against the requested attribute becomes runAttribute, because it ends up as RUN_DIRECTION.

The same treatment applies to the sibling classes in this cleanup. ListItemView gets axis and index instead of n. ParentAttributes gets key and value. RowLayout gets offset, span, total and widthValue in place of just and obj. SpanTagAction gets attrNames for its enumeration. None of these touch a public signature's types, only parameter names, so callers are unaffected. Anything that reads parameter names reflectively would still need a look, though that is probably not the case here.

Tests should pin behaviour rather than names. For a view whose children use two fonts, getRunStart and getRunLimit with TextAttribute.FONT should return the segment offsets of the font boundaries. The Set overloads should be bounded by the begin and end index and by the current index. getAttribute should return the child's font for FONT, the document's run-direction property for RUN_DIRECTION, and null otherwise. getAttributes should leave out keys whose value is null. These results must match before and after the rename.